Several helper classes have names that say nothing about their purpose. ContinuationState2 holds suspended collectState state, ExceptionContinuation is a child handle, and ByteCursor walks an EmojiNode tree. These names mislead readers and should be replaced with names that describe what each class actually is.

Right now DatabaseBuilder.collectState checks whether the continuation it receives is a ContinuationState2 with a negative label. If so, it rethrows any failure in the stored result and returns the result. Otherwise it wraps the caller's continuation in a new ContinuationState2 and hands it to FlowKt.first. That class's own doc comment says it holds the state of a suspended collectState call, but "ContinuationState2" hides this and the numeric suffix suggests a sibling that means nothing here. ExceptionContinuation is really a ChildHandle cancel handler, and ByteCursor is an EmojiNode cursor, so both names mislead the same way.

I am renaming these to CollectStateContinuation, ChildHandleNode and EmojiNodeCursor. A rename is enough. The fields, constructors and the resumption logic in collectState, including the instanceof check, the label test and throwOnFailure, stay exactly as they are. Every reference has to move with the rename, including the uses in CoroutinePiecesTest and LibraryPiecesTest. Other references probably exist elsewhere in the project and still need a search. The existing tests should keep passing unchanged apart from the new names, which confirms that behaviour is untouched.